When a sign-in option has no matching activity, SignInContract throws an exception type whose name, v_2, says nothing about the failure. Many action handlers do the same. That exception should be the standard Kotlin "no when branch matched" error, so crash reports clearly show an unhandled case.

Today the sign-in contract switches on an ordinal, where case 6 opens KakaoSignInActivity. Any ordinal above 6 falls to the default branch, which throws androidx.fragment.app.v_2. That class sits in the fragment package, but its name says nothing, and it is unclear why it would be the right type for an exhausted switch. The Kotlin runtime already has NoWhenBranchMatchedException for exactly this. Defining a new exception of our own would only add a second name for the same thing. The control flow stays as it is, with the same default branch and the same throw. Only the exception type and its import change, and I update the comment so it names the new type.

The same v_2 throw appears in many action handlers, reducers and flow producers, including one Kotlin file, ItemUpdater. All of them need the same swap so nothing depends on v_2 any more. After that I need to check whether v_2 is still referenced anywhere and whether it can be removed. A test should pass an ordinal above 6 and assert that NoWhenBranchMatchedException is thrown.